The player screen's overflow menu is wired up through fields and methods named as if it were a sort menu: the popup, its loop-mode icon and label, and the item layouts all carry "sort" names. The menu actually offers the display/timer dialog, switching between single-track and list repeat, the download manager, feedback, and exit. Nothing sorts anything. The names mislead anyone reading the click handler or the activity, and they make the loop-mode toggle hard to follow. The names should describe what each piece really is, and the menu's behaviour should stay exactly the same.

Today the click listener reaches into the activity through `sortPopup`, `sortIcon` and `sortText`. In the `music_menu_sort` case it swaps `sortIcon` between the repeat and repeat-once drawables and sets `sortText` to "列表循环" or "单曲循环". Every case calls `sortPopup.dismiss()`. The activity's matching fields are just as misleading. `sortByNameLayoutTop` holds the display item, `sortByArtistLayout` the loop item, `sortByHotLayout` the download manager, `sortByTimeLayout` the feedback/setting item and `sortByNameLayout` the exit item. There are also `initSortPopup` and `showSortPopup`. The cause is plain naming drift: the menu was probably once a sort menu, and its contents changed while the identifiers stayed.

I'll rename at the Java level only. The popup becomes `menuPopup`. The icon and label become `loopModeIcon` and `loopModeText`. The item layouts become `timerMenuLayout`, `loopModeMenuLayout`, `downloadManagerMenuLayout`, `feedbackMenuLayout` and `exitMenuLayout`, and the helpers become `initMenuPopup` and `showMenuPopup`. The resource IDs (`music_menu_sort`, `ordericon1`, `ordericon3` and the rest) could be renamed too. Doing that would drag the layout XML into the change and widen it for little gain, so I'm keeping the view lookups on the existing IDs. In the listener, every dismiss call and the icon/label updates in both branches of the loop toggle have to switch over. The `loopAll` logic, the toast text and position, and `menuButton` stay as they are; this is purely a rename.

Since the fields are package-visible and tests read them, `MusicActivityTest` needs updating wherever it uses `sortPopup.getContentView()`. Any other caller of the old names still needs a grep before building. The tests should confirm that opening the menu and clicking `music_menu_display` still shows `themePopup`. They should also confirm that clicking `music_menu_sort` still flips the mode, the icon and the label together, and that the popup is dismissed afterwards.